The device-file player screen no longer fits the reworked player controller base and player engine, so its controller has to follow the new names and calls for views, progress, opening a stream and the seek bar. Beyond that, it misbehaves. Remote files that were already downloaded are never found in the cache and are streamed again. A failed download leaves the player waiting with no error state. Replay and mode switching act on the local proxy address instead of the real file URL. The pager can be sent to a position that was just found invalid.

Today DevFileMediaController is written against the old base API. It reads views from containerView, shows itself in onShow with setControllerVisible, and drives a player called mpLib through openVideo, getCurTime and getTotalTime. It refreshes through refreshControlBar and playSeekBar, and keeps the current address in videoPath. The base controller now probably exposes view, seekBar, player as a PlayerEngine with play, getCurrentPosition and getDuration, and url. Its lifecycle hooks look like onBeforeShow, initViews and updateProgress. The base also restarts the per-second refresher on MSG_PLAYING and calls updateProgress through refresh, so my updateProgress override is what feeds the time texts and seekBar. I rename curTimeText to currentTimeView in the same pass. getPlayIcon, getPauseIcon, isLiveMode and getPlayType probably have nothing left to override in the base, so they lose @Override but stay as plain methods. refresh still overrides.

The cache miss is a naming mismatch. playLocalOrProxy looks under StorageConfig.cachePath for StringUtils.getFileName(url). The downloader behind LocalProxyServer keys its files by FileBlockDownloader.md5Hash(url), so a finished download is never hit and every open starts a fresh proxy stream. I build the lookup path from md5Hash(url), which is why the controller now needs that import. I am only aligning the lookup with the name the download is saved under. I still need to confirm that the completed file really lands under cachePath with that name and not only under a tmp folder.

The url handling is the quieter bug. playUrl stores the requested address, but playLocalOrProxy then overwrites videoPath with either the local file URL or the 127.0.0.1 proxy address. After that, setPlayUrl on the activity, playByMode's replay and the Bicot check in the switch-mode popup all see the proxy address. A replay would probably aim at a port whose server playLocalOrProxy has just stopped. I keep url as the address the user picked and pass the local or proxy address straight to player.play, with types 2 and 3 as before and false for the new last argument. The file:// branch plays type getPlayType() the same way. playPrevFile and playNextFile keep assigning url from the activity before calling playUrl.

Two smaller fixes sit in the same paths. In setMediaList the code resets this.pagerPosition to 0 when the incoming position is unusable, then calls setCurrentItem with the unclamped parameter. It should use the field. In handleMessage there is no case for a failed download, so the waiting view just stays. I add case 266 and call devPlayer.setStatus(-1) so the player enters its failure state. I still need to check what the status values mean on devPlayer. Case 260 keeps its car-device rule of hiding the waiting view only once the position is above zero, now read from player.getCurrentPosition().

The rest carries over as it is. The end-of-play branch still pins the bar to its maximum and copies the total time into the current time. updateProgress still skips work while isSeeking, and calls setMax only when the duration changed. initViews keeps the rotate icon chosen from rotateMode and takes waitingView from devPlayer. Renaming onShow to onBeforeShow changes when attachView runs, so I want to confirm the base calls it before the panel appears.

A test should show several things. A remote URL whose md5-named file exists plays that local file as type 2 without starting a proxy. An uncached URL plays through the proxy address as type 3. In both cases url and the activity's play URL stay the remote address, and a replay reuses it. An out-of-range position lands the pager on item 0. Message 266 puts devPlayer into status -1. The progress bar tracks getCurrentPosition and getDuration while playing.